The filter-results model is being renamed so its fields match what the booking spaces list reads and what the spaces request expects. The desk filter screen still writes the old field names, which no longer compile. The screen needs to keep storing the picked desk count and the "show only available spaces" switch under the new names.

In this fragment, the number-picker result listener copies `filterResults.value` with `numberOfDesk`. The availability toggle flips `showOnlyAvailableSpaces` first, then copies with `onlyAvaiableSpace` set from the switch's checked state. The filter model's fields are probably being renamed to `numberOfDesks` and `showOnlyAvailableSpaces`. `BookingSpacesListViewModel` already reads them as `filterModel.numberOfDesks` and `filterModel.showOnlyAvailableSpaces` when it calls `getSpaces`. That call is also moving to parameters like `minSeats` and `showOnlyAvailable`. So these two `copy` calls just need the new names. I am not adding a mapping layer, because the names now line up with what `BookingSpacesListViewModel` reads, and it already maps them onto the `getSpaces` parameters.

Behaviour stays the same. If `filterResults.value` is null, the safe call still drops the picked number or toggle state. The switch is still flipped before it is read back. I still need to check whether other writers of the old field names exist elsewhere. A test should confirm that a picked desk count and a toggled switch reach `getSpaces` as `minSeats` and `showOnlyAvailable`.